The view-binding classes, including the premium dialog binding, locate their child views through an unclear helper, `b_2.c` from package `d`, and cast each result by hand. Nobody can tell what that helper does without digging into it, and every binding depends on it. The bindings should instead use the standard, documented AndroidX view-binding lookup. That makes them readable and maintainable, and keeps them consistent with the rest of the AndroidX toolchain. Missing-view reporting must behave as it does now.

Right now each binding's `bind` method has a `missingId` labelled block. It sets `id` to a resource ID, calls `b_2.c(rootView, id)`, casts the result to the field's type (ImageView, LinearLayout, TextView and so on), and breaks out of the block if the result is null. The premium dialog binding does this for `cross`, `imageView2`, `imageView4`, `linearLayout2`, `textView` and `textView2`. The problem is that it depends on `d.b_2`, which has no clear meaning. I want to switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That method is generic in the return type, so the explicit casts go away and the declared variable type drives the inference.

I'm keeping the labelled block, the lookup order and the null checks exactly as they are, so the first missing ID is still the one reported. A view whose type doesn't match still fails with a ClassCastException. The cast now happens implicitly at the assignment instead of explicitly. The same swap has to happen in every binding class: the trip planner, satellite map, EV station and the others, including plain `View` lookups such as `bannerAd`. I also need to check that the viewbinding artifact is on the classpath, and that `d.b_2` is no longer imported anywhere afterwards. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing `R.id.cross` raises the missing-view error naming that ID.